The generated Gson type adapters for the NB response and request models build list adapters by passing an explicitly allocated `new Type[]{...}` array to `TypeToken.getParameterized`. It also pulls in a `java.lang.reflect.Type` import that exists only for that array. This is noise: the method accepts its type arguments as varargs, so the array is redundant and clutters every list field's read and write paths. The adapters should look up their list adapters in the plain varargs form and drop the unneeded import. The aim is cleaner code with identical serialization behaviour.

Each adapter holds fields like `list__nBLocation_adapter` and `list__string_adapter` and fills them lazily on first use. On both the write path and the read path it checks whether the cached adapter is null. If so, it calls `gson.getAdapter(TypeToken.getParameterized(List.class, new Type[]{X.class}))`, casts the result to `TypeAdapter<List<X>>`, and stores it. In this file that happens for `path` (NBLocation) and `radiuses` (String). The only reason `java.lang.reflect.Type` is imported is to spell out that array.

`getParameterized` takes its type arguments as `Type...`, so passing `X.class` directly compiles to the same array construction. The explicit array adds nothing except verbosity and an import. I'll switch every call site to the varargs form and remove the import. The same cleanup applies to the sibling adapters for NBSnapToRoadResponse, NBDirectionsResponse, NBRoute and NBRouteLeg, plus the other generated adapters that use the same pattern.

Another option would be to build a `TypeToken` subclass such as `new TypeToken<List<X>>(){}`. That would avoid the unchecked cast, but it adds an anonymous class per field and changes more than needed. The existing cast and its explanatory comment in NBRouteLeg stay valid either way, so I keep the cast and touch only the argument form.

There are few edge cases. Before dropping the `Type` import in each file, I need to confirm nothing else in that file uses it, or compilation breaks. Since the varargs call produces the same argument, the returned adapter and the lazy caching stay the same. Null handling and the ordering of reads and writes are untouched.

For tests, a round-trip that serializes and deserializes an NBSnapToRoad with a populated `path` and `radiuses` should produce equal objects. It should also cover the response types with `geometry`, `snappedPoints`, `routes`, `legs` and `steps`. That pins down that list elements still come back as the right element type, not as LinkedTreeMap.